Several schematics draw capacitors, and in some cases resistors, in the wrong orientation. Parts that sit vertically between a node and ground, or on a vertical leg, appear horizontal and no longer line up with their wires. The ModelInfo circuit's C1 is one of these. The symbols should be drawn in the orientation the wiring expects, so the diagrams read correctly.

In ModelInfo, C1 at (300, 600) is built with SchematicElement.CAPACITOR. Its position fits a vertical branch, with ground at (300, 525) below it. C2 at (500, 575) already uses CAPACITOR_VERTICAL, and its ground is at (500, 525). So C1 is probably the one that is inconsistent: CAPACITOR seems to render horizontally, while this layout needs the vertical form. The same problem shows up in the other fragments and filter circuits, where vertical shunt capacitors, and a few resistors such as Rfb2, R3 and R2, use the horizontal element.

I am switching the element type at each call site. I am not changing how CAPACITOR itself renders, because some placements really are horizontal. C2 in DoubleIntegratorCircuit keeps CAPACITOR, and R1 here keeps RESISTOR. A global change would break those. The label offsets stay as they are, but I still need to check that "C1 s²" reads well next to the vertical symbol. A useful test is to render each affected schematic and check that the capacitor leads meet the wire endpoints.